In the discussion message screen, pressing Send crashes. Each composer fragment the screen creates carries only its stack number. It never receives the lesson it belongs to, the lesson's date or the sender's details, so its "seq" is null when the message is built. The screen is opened for a specific lesson, and the user's account is known. Each composer, whether it is the first one or one pushed later by the button, should know which lesson it posts to, that lesson's date and who is sending, so that sending works and the message is stored against the right lesson and person.

Right now the activity builds every `DiskusiMessageListFragment` through `newInstance(mStackLevel)`. It does this in `onCreate` when there is no saved state, and again each time a new fragment is pushed onto the back stack. That factory only stores "num". The fragment then reads "title", "lesson_id", "seq" and other string keys out of `getArguments()`. Nothing ever puts them there, so they come back null, and `Long.parseLong` on a null "seq" throws when Send is pressed. The comment in the fragment says this outright.

The data the fragment needs is all within the activity's reach:
- The lesson id arrives as the "lesson_content_id" extra.
- The lesson's local row id arrives as the int "_id" extra, and that is what "seq" should be.
- The lesson's date ("tanggal") lives in that row and can be fetched through `DataProvider.CONTENT_URI_SSLESSON_CONTENT` with the id appended.
- The sender comes from `OpedApplication`: the preferred email, plus msisdn, name and lname from the `AkunkuData` account.

I'll gather these into one bundle-building method on the activity. Both creation sites will merge its result into the fragment's existing arguments, so "num" is kept.

I'm filling the arguments from the activity rather than widening `newInstance`. The static factory has no access to the intent, the content resolver or the account. Having each fragment dig into `getActivity()` at runtime would also go against the fragment's design, which already expects its inputs in arguments. Because both creation paths call the same method, the first composer and the pushed ones get identical data. When the activity is recreated, the restored fragment should come back with the arguments it was given, so that path needs nothing new.

Edge cases:
- If "_id" is missing, it defaults to 0. The row lookup then probably finds nothing, "tanggal" is simply not set, and "seq" becomes "0".
- If there is no account, only the email is put in, and msisdn, name and lname stay absent.
- The cursor is closed whether or not a row was found.
- "title" is still read but never supplied. The fragment's lesson_id and seq handling is what matters for Send.

Something else depends on this activity: `DiskusiMessagesFragment` defines an `OnFragmentInteractionListener` that asks for the lesson id and the account id. The activity will implement it. `getLessonId` returns the "lesson_content_id" extra. `getAkunId` returns the account's id, or an empty string when there is no account, so callers never get null from it. That fragment probably casts its host to this listener when it attaches, which is why the activity has to implement the interface. Whether the interface declares anything beyond these two methods still needs a look. The now-outdated comment in the composer should also be updated to say where the keys come from.

A test should start the activity with "_id" and "lesson_content_id" extras pointing at a lesson row that has a date, with an account set. It should then check that the initial fragment and a fragment pushed by the button both carry lesson_id, a seq equal to the "_id" as a string, the row's tanggal and the sender fields. It should confirm that pressing Send no longer throws. A second case without an account should show the sender name fields absent and `getAkunId` returning an empty string.